In ChatController, the string passed to both activate overloads is the target of the chat. It ends up as the second argument to owner.sendMessage and as the input hint. The field that stores it is named pendingText, and the parameter is named bind. Both names suggest unsent input text, which misleads anyone reading or extending the chat code. The field and parameters should be named for what they actually hold, with no change in behaviour.

ChatController keeps the string it receives in activate in pendingText. Both overloads, activate(int, ActorList, String) and activate(String), take it as a parameter called bind. They store it in the field and copy it into input.hint. When the send event fires, the actual text comes from input.getText(), and pendingText is passed alongside it as the second argument to owner.sendMessage. So the field is never pending text. It is the addressee of the message, and the hint shows who the user is writing to. I'm renaming the field and both parameters to recipient so the name says this.

This is a pure rename. The hint assignment, the overlay and showInput checks, the setMode call and the send throttle all stay as they are. Keeping the parameter and the field both called recipient means the assignment must be written as this.recipient = recipient, or the parameter would assign to itself. The field is public, so other classes may read or write pendingText directly. I still need to search the project for uses and update them, or the build breaks. I'm also not sure sendMessage's own parameter name matches; that's worth a look, though it isn't required. No new test is needed beyond confirming that sent messages still carry the same addressee string as before.